Every Parcelable in the workflow model writes each Calendar in two steps: a call that writes only the time zone id, followed by a hand-written writeLong of the millis with its own null check. That pairing is repeated dozens of times and is easy to get wrong. A date should be written as one complete unit that matches how it is read back.

Right now WorkflowUtils.writeCalendar writes only the zone id, or null for a null calendar. Each caller then writes the millis itself, usually as `x == null ? 0 : x.getTimeInMillis()`. In TaskItem that pair appears for endTime, startTime, taskCompletedDate, taskCreationDateTime and taskScheduledDateTime, and classes such as WorkItem, WorkItem2, Event, MailDeliverable, RegisteredUser and ProcessInstance repeat it. The wire format is always the same two slots, and the comment says callers write the millis right after the id. So I move the writeLong into writeCalendar, using the same null-to-0 rule, and delete the trailing writeLong at every call site. The bytes on the wire stay identical, so the readers need no change. This is better than a second helper, because it keeps one write call per field.

The work is to find every caller, including files I have not opened yet. Any call site I miss will write the millis twice and shift every field after it. ActivityInstance also has its own else branch that writes "" and 0. Only the non-null branch drops its extra writeLong. A test should round-trip each Parcelable with both null and non-null dates and check that the fields after the dates read back correctly.